Two tests for the ATOS take-out screen each spell out the same long way in: set up routing, sign in a buyer, buy ATOS, open the balance screen, wait for the ATOS row to show 1100, tap it, open the record, tap 转出, and land on the take-out screen. The copies have already drifted apart in wording and comments, and further take-out tests are coming. I want that way in written once, so every take-out test starts from the same screen state. I also want the balance screen and its ATOS row to stay reachable afterwards, so a test can look back at them.

Right now atosGoToAWalletAndIntoTheRecord and aTakeOutInReviewIsTakenBack both open with the same nine or so steps. They call InitSDKBuild.checkInitARouter, sign in through PaidOrder, and buy ATOS. One keeps the token in a local and the other nests the calls, but they do the same thing. Then they open MyBalanceActivity, find the sb_atos SettingBar, and wait up to 8000 ms with passUntil for its value to start with "1100". After that they tap the row, follow to BaseBalanceRecordActivity, tap tv_take_out, and follow to AtosTakeOutActivity. Only after that do the two tests differ: one waits for 矿工费, the other for 审核中可撤销. Only the first copy carries the comment explaining why the row is waited on.

I'll pull the shared part into one private method that returns the AtosTakeOutActivity it lands on. Both tests then start with a single call and keep their own waits and inputs unchanged. I'm keeping the helper this narrow on purpose. The two tests already diverge at the first wait after the screen opens, so folding any of that into the helper would only push flags or parameters into it. The comment about the ATOS row moves into the helper, so every caller gets it.

The balance activity and the atos row become instance fields, assigned inside the helper, instead of locals. That way a test can still return to the balance screen or read the row after a take-out. It also keeps the passUntil lambda simple: it reads the field, and the field is set before the lambda runs. Fields are safe here because JUnit builds a fresh test instance for each test method, so one test's balance cannot leak into another's. The record activity stays a local, since nothing past the tv_take_out tap needs it.

The behaviour has to stay exactly the same. The helper still signs in before buying, and it still asserts that the ATOS value starts with "1100" before tapping. That check is what makes the helper mean "a buyer holding 11 ATOS", because ATOS is shown a hundredfold. The follow timeouts also stay at 5000 ms. Starting from a fresh app matters too. The start-up side now resets the last-tap time when the app starts, so the first tap after opening isn't caught by a double-tap guard. Two tests in a row going through the same taps is exactly where that would show up.

As for testing, the two existing tests are the check. Both must still reach AtosTakeOutActivity through the helper and then pass their own waits for 矿工费 or 审核中可撤销. If the balance answer never shows 1100, the assert inside the helper should fail before any tap, rather than a later follow timing out.